In the circle member-review screen, the field holding pending member audit entries is named `msgList`, as if it held chat messages. Anyone reading the pull-to-refresh logic, the audit-list response handling or the adapter setup has to work out that it really holds member-check records. Rename the field so it says what it holds, with no change to how the screen loads, refreshes or shows its data.

The activity keeps a `List<MemberCheckData>` called `msgList`. It passes this list to `MemberCheckListAdapter` when the adapter is built. It clears the list on pull-to-refresh before calling `notifyDataSetChanged`. In the response handler for `getListByGroupTagAudit`, it appends each item from `memberCheck.getData()` and, if the list is non-empty, shows `xRefreshView` and calls `adapter.setData`. The name looks carried over from a message screen and hides that these entries are member audit records. I'll rename it to `memberCheckList`, which matches the element type and the adapter's name.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update every use inside the activity: the declaration, the adapter constructor, the refresh clear, the append loop, the non-empty check and the `setData` call. Any use I miss simply won't compile, so the compiler catches it. I won't touch the adapter's own field names or the odd `recyclerviewPrice` name. Those are separate cleanups and would widen the change for no benefit.

Behavior must stay exactly the same. The list is still built once and shared with the adapter. The refresh path still clears it in place. The null checks and the `size() > 0` check stay as they are, even though the field is never null. A quick manual check should confirm three things. The first load fills the list, pull-to-refresh empties and reloads it, and the no-data view still shows when the server returns nothing.